One entry-page test (showMapCentresTheEntrysPoint) fakes the geocoder's answer for itself alone, which gives it a different Robolectric configuration from every other app test. Every app test should run with the same fake geocoder answer, Trafalgar Square in London, so the whole suite shares one sandbox and its process-wide state instead of splitting off a separate setup for a single test.

Right now EntryPageTest declares a nested AnsweringGeocoder shadow that returns a single UK Address with feature name "Trafalgar Square" and locality "London". It applies that shadow only to showMapCentresTheEntrysPoint, through a method-level @Config(shadows = ...). Robolectric keys its sandboxes on the configuration, shadow set included, so that one method probably loads in its own sandbox with its own copies of static state. AppTestCase depends on static state that outlives single tests: the static BackendStandIn, and the app's process-wide SystemManager that its class comment mentions. A second sandbox would probably start a second backend (the base class already deals with BindException) and rebuild everything, which is slow at best and fragile at worst.

I'll move the shadow into AppTestCase as a public static nested class and register it with a class-level @Config on the base. Every subclass inherits it, so all tests share one shadow set. The other option, giving each test its own config, is exactly what splits the sandbox. Applying the fake everywhere is probably harmless, because a fixed geocoder answer is a sensible default for any test. EntryPageTest then loses its nested class, the method annotation and the imports that are no longer used. The map test should still find the same fixed place, and a second test that reads the geocoder would show that the shadow now applies across the suite.